Copying text to the clipboard is written out twice: once when the video tab copies a link, and again when the parse result screen copies a description. Each copy fetches the clipboard service and shows its own toast. The app should behave exactly as it does now, with that logic kept in one shared place so the two copies can't drift apart.

Today ViewClickListener and ParseResultFragment.copyDescription each look up the ClipboardManager through Context.CLIPBOARD_SERVICE. Each skips the copy when it comes back null, sets a plain-text ClipData with an empty label, and shows a short toast: R.string.copy_link_success in the listener, R.string.copy_text_success in the fragment. The only differences are the text and the string resource. AppHelper already holds small Context-based static utilities such as getScreenWidth, so I'll add a static method there that takes the context, the text and the toast resource id.

The null-clipboard guard goes into the helper. The toast still shows only after a successful setPrimaryClip. The fragment's extra check that description is not null has nothing to do with the clipboard, so it stays at the call site. The listener keeps its early return for empty paths. Both callers then lose their ClipData, ClipboardManager, Context and Toast imports and import AppHelper instead. A test should pin down three things: the helper puts exactly the given text on the clipboard, it shows the given resource as a short toast, and it does neither when no clipboard service is available.